The permission helper in com.norvazo.app.assist is written against opaque types and calls such as r_2, g_2.d, c_2.c, e_2.a and a special gate b_2.w(). Readers cannot tell which activity type it accepts or what each call does. The rest of the app is moving onto the standard AndroidX activity classes, so this helper has to take the standard compat activity and use the standard AndroidX permission calls. It should request permissions, report whether a rationale is needed, and check grants the same way the platform documents it.

Right now RuntimePermissionUtils takes an r_2 as the caller activity. It requests permissions through g_2.d and checks grants through e_2.a. shouldShowRationale has its own branching. If b_2.w() is false and the permission is POST_NOTIFICATIONS, it forces false. On SDK 23 and up it asks c_2.c. Below that it returns false. The meaning of b_2.w() is unclear from here. The activities that call this helper, SettingsActivity among them, are becoming AppCompatActivity subclasses, so the r_2 signatures would stop matching their callers.

I'll change the parameter type to AppCompatActivity. Requests will go through ActivityCompat.requestPermissions, the rationale check through ActivityCompat.shouldShowRequestPermissionRationale, and checkPermission through ContextCompat.checkSelfPermission, comparing against PERMISSION_GRANTED as before. I'm dropping the hand-written SDK and notification branching instead of porting it. The compat rationale call should already return false on old SDKs, and probably also for a permission the platform doesn't know, such as POST_NOTIFICATIONS before it exists. That leaves one path and no undocumented gate. The loop still returns true on the first permission that needs a rationale. Once the branching is gone, the Build and TextUtils imports may be unused, so I need to check.

Other code has to move with this. SettingsActivity, ScannerMonitoringActivity and SelectFileActivity extend AppCompatActivity and need to compile against the new signatures. SettingsActivity's inline y.e_2.a checks become ContextCompat.checkSelfPermission too. Any other callers still passing r_2 need a look. A test should pin down three things. A granted permission yields true from checkPermission. shouldShowRationale returns true as soon as any entry needs a rationale and false otherwise. POST_NOTIFICATIONS on a pre-Tiramisu device does not produce a rationale.